The "check for updates" row on the settings screen no longer works with the rest of the app. Its listener still points at a generic host activity, the old ad helper, the old API factory and an old config request model. Meanwhile settings now lives in SettingsActivity and uses the shared network client. Tapping the row should show the interstitial ad, log the event, fetch the version config and offer the update dialog, the same as before.

CheckUpdateListener takes a HostActivity and stores its coroutine job in host.updateJob. It builds a ConfigRequest and calls ApiFactory(1).create().fetchFortune. It uses showInterstitialAd from base.ad.core and AppInfo from shared.utils. SettingsActivity is now the real host. It extends BaseActivity and declares updateJob and updateDialog itself. Sibling code such as ShowDialogListener and AgreementActivity has already moved to app.permission.request.showInterstitialAd, app.network.request.ApiClient and common.util.AppInfo. So this listener should follow those same modules rather than keep the old ones alive.

I'll type the host as SettingsActivity and swap the imports. ConfigRequest becomes ConfigInfoRequest, and the call becomes ApiClient(1).create().configInfoList(configRequest). The rest stays the same: the fields set on the request, the main-dispatcher launch, and the check for code 200 with non-null data before reading configValue. I still need to confirm that ConfigInfoRequest has appSource, channelName and configKey. I also need to confirm that configInfoList returns a result whose data exposes configValue.

The ad callback stays empty, so the request starts without waiting for the ad. A test would build SettingsActivity and click the update row. It should check that a config request goes out with key "version_message_info" and source "yjdzb". It should also check that updateJob is set, and that a newer version shows the dialog.